ThirdPartyLoginPresenter's disposables field and its two constructors use the type io.reactivex.disposables.a_2, an opaque name that tells the reader nothing. They should use RxJava's CompositeDisposable instead, consistent with the dialogs and layouts that share this container. Then callers can pass their existing CompositeDisposable straight in.

The presenter holds a disposables container that loginWithToken hands its subscription to. The no-argument constructor leaves it null. Both the three-argument and four-argument constructors take it as io.reactivex.disposables.a_2. That name is unclear. The classes that feed this presenter, such as BaseDialogFragment, BottomDialogFragment, InviteDialog and FeedbackLayout, are moving their fields to CompositeDisposable in the same pass, so the presenter has to accept that type or those callers stop compiling. I am only changing the declared type of the field and of the two constructor parameters. Delegation to the four-argument constructor and the null-listener behaviour stay as they are.

Calls made on disposables elsewhere in this class probably need a look to confirm they use methods CompositeDisposable actually has. The null case from the no-argument constructor stays. A test should build the presenter with a real CompositeDisposable and check that loginWithToken adds its subscription to it.